The pin test for the nested collection (J14) is unfinished. It prints the focused content, the started service and the notifications instead of checking them, and it only proves that the pin button toggles its selected state. It never shows that pinning actually puts the articles and thumbnails on the device or posts the progress and done notifications. It also never covers a pin that fails without network and is then retried. The test should assert the whole journey, without debug output, so that a regression in pinning, unpinning or retry makes it fail.

Right now `pinButtonPinsNestedCollectionAndUnpins` launches through `Start.launch()` and hunts for the "More articles" text. It walks up to a clickable parent, clicks it and settles, then finds the `PinView`. From there it dumps the focused content element of the `CollectionFragment`, the next started service and every notification to stdout. Besides the pin being found and visible, the only things it asserts are that the pin's `isSelected()` flips to true after a click, and flips back after a second click plus the dialog's positive button. A pin that downloads nothing, or notifies nothing, still passes. The debug prints are left over from working out what the flow does.

I want to open the nested collection's browse page the way the pin notification's tap does. That means a `dps.action.NAVTO` intent for `navto://collection/more?openTo=browsePage`, aimed at `CollectionActivity` and built with `Robolectric.buildActivity(...).setup()`. This drops the dependence on the home screen's label and the walk up to a clickable parent. It also means the fragment casts and the text-based `find` go away, so `find` only needs to locate a `PinView`.

I'll cover the failure path first because it sets up the retry. I stop the `StubServer`, click pin, and wait for a failure notification. I'm not sure whether a dead server surfaces as `pin_notification_no_internet` or `pin_notification_content_not_found`, so I accept either one. If neither shows up, the assertion message should carry the selected state and every notification's content text, so the failure explains itself. After a failed pin the button must not be selected. Then I restart the server and tap again. The retry goes through a confirmation dialog just like unpin does, so one helper that clicks, idles the main looper, presses the positive button and idles again serves both. A small `pinned(pin, selected)` callable replaces the two near-identical anonymous callables.

Checking notifications needs the progress service to actually run. I take the next started service intent from the application shadow and drive `PinNotificationService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I assert that a notification with id 111 exists and that one carries the `pin_notification_download_complete` text. I should probably confirm that 111 is really the id the service posts under, and that the first started service after the retry is this one and not something else.

To show the content is on the device, I don't want the test to know the storage layout. I read every file under `getExternalFilesDir(null)` recursively and compare by bytes against the sample publication's `more-one/index.html`, `more-two/index.html` and `more-one/thumbnail.png`. That covers both articles and a thumbnail. Matching by content lets the test survive changes to how files are named or nested. The cost is reading the whole tree, which is fine for a stub publication. The recursion assumes `listFiles()` returns a list for the root, which holds as long as the download created the directory.

Finally I tap pin again through the same helper and wait for it to deselect, which covers unpinning. The imports need adjusting: `Uri`, `R`, `CollectionActivity`, `File`, `Files`, and the list and array utilities come in, while `FragmentActivity`, `TextView`, `CollectionFragment` and the model classes go out. The test should pin down failure notification without selection, selection on retry, the progress and completion notifications, the byte-identical files, and deselection on unpin.